The jobs filter click handler is hard to read and maintain because its fields and constructor use unclear type names instead of the real bottom sheet state, navigation controller and coroutine scope types. The scope is even typed one way as a field and another way as a parameter. Sibling classes that share these objects, such as the sheet completion callback and the screen content wrappers, are being moved to the real types. This handler should follow so the types line up across the jobs filter screen. Filter click behaviour must not change.

Today the handler holds a sheet-related object typed as W.z2_2 (stored in $onApply), a navigation controller typed as v3.r_2, and a scope field typed as tc.J_2. The constructor, though, takes the scope as yc.f_2, so the field and the parameter do not agree. On a click it sends the matching intent to JobsFilterViewModel. For the duration, experience and functional-area filters it launches a lambda on the scope through tc.O_2.o, passing $onApply, a null, and $sheetHost. For location it navigates to the JobLocationScreen route with city_ids taken from the current UI state and is_build_profile set to false.

The need is readability and consistency. The completion callback for the same three sheets now takes a androidx.compose.material3.SheetState and checks isVisible(). ScreenContent and FilterScreenWrapper now take androidx.navigation.NavController. So I type $onApply and the constructor's sheet argument as SheetState, the navigation controller as NavController, and both the scope field and its parameter as kotlinx.coroutines.CoroutineScope. That also removes the field/parameter mismatch. The name $onApply is misleading for a sheet state, but I keep the field names so nothing else that refers to them has to move.

For the UI state read, I replace the direct uiState.flow.getValue() access and the raw commaSeparatedCityIds field with getState().getValue() and getCommaSeparatedCityIds(). This matches how HomeNavigationAction now reads BuildYourProfileViewModel's state. The three launched lambdas (DelayedInvokeLambda, InvokeThenAwaitLambda, DelayedInvoker) are built with only the sheet state and $sheetHost, without the trailing null. That only compiles if their constructors drop that parameter at the same time, so those classes have to change together with this one. The same goes for JobsFilterViewModel exposing getState(), and AllJobsUIState exposing getCommaSeparatedCityIds(). I still need to check that v3.r_2.s and tc.O_2.o accept a NavController and a CoroutineScope. I leave those call sites as they are rather than rewrite the navigation and launch calls in this pass. That keeps the change a type cleanup with no behaviour shift.

The edge cases are about keeping behaviour the same. The duration path still hands $sheetHost to the launched lambda rather than calling it directly. The location route still fixes is_build_profile to false and reads the city ids at click time, not at construction. Each filter still sends its own intent before launching or navigating. The launch calls keep the same null arguments and the value 3 passed to tc.O_2.o.

A test should click each filter type and check three things. First, that the right intent (DurationFilterClicked, ExperienceFilterClicked, FunctionalAreaFilterClicked, LocationFilterClicked) reaches the view model. Second, that the three sheet filters launch work on the given scope, which ends by acting on the sheet and $sheetHost. Third, that the location click navigates with city_ids equal to the state's comma-separated ids and is_build_profile false.